The course knowledge page's menu gives no way to reach the class discussions. Students have to leave the page and look elsewhere to find the current class's topics. Add a menu entry that opens the class discussion screen directly from the course knowledge page.

The popup menu behind `btn_menu` on the course knowledge activity currently holds four entries. The test already taps position 2 and expects `WebAppViewerActivity` to open with a url carrying `courseId=c7&clazzId=z3&fid=5&puid=900&role=s`. Nothing in the menu leads to discussions, although `MyClassDiscussActivity` already lists the current class's topics by `courseId` and `clazzId`. Rather than building a second discussion view inside the knowledge page, I'll append a fifth menu item that launches `MyClassDiscussActivity`. That screen probably takes its course and class from `CurrentCourse`, so the knowledge page needs to have those set before the item is tapped.

The new item goes at the end so the existing positions, including the web-app entry at position 2, keep their meaning. In the test I'll check that the adapter count is now 5. I'll also click position 4 and assert that the next started activity is `MyClassDiscussActivity`, after the existing web-app assertion so both launches are pinned down in one run.